On the speech structure tab, the goal and takeaway texts are not shown the way other texts in the app are. They should go through the same display path as other text views so they look and behave consistently once a speech's goal or takeaway is filled in.

When a speech has a goal or takeaway, SpeechStructureFragment hides the matching AppPlaceholderTextView, makes the AppTextView visible, and assigns the value through the Kotlin `text` property, falling back to an empty string when the value is null. In Kotlin, `text = ...` resolves to the platform `setText(CharSequence)`. If AppTextView defines its own `setText` overload that does extra work, such as applying formatting or updating internal state, the property assignment probably skips that logic. That would explain why these two fields differ from other places in the app. I still need to confirm that overload's exact signature and what it does.

The fix is to call `setText(speech.goal ?: "")` and `setText(speech.takeaway ?: "")` explicitly, so overload resolution picks AppTextView's method. This is simpler than changing AppTextView or adding a property override there. The null-to-empty fallback and the visibility toggling stay as they are. A test should check that a non-null goal and takeaway reach the visible view through AppTextView's own handling, and that a null value produces empty text without a crash.